The sound icon view still drives audio through the old `AudioPlayer`, `AudioPlayerHelper` and the techain `TtsCallback`. The surrounding screens, such as the conversation page and its adapter, now use the common `TranslatePlayer`. Because of this, a screen cannot hand its own player to the icon through `setTTSHelper`. Any listener a screen attaches must also be written against interfaces the rest of the app no longer uses.

The view should play text-to-speech and audio files through the common player classes. Its public setters should accept the common listener types, `ErrorListener` and `TtsPlayer.PlayListener`. Icon switching and the one-view-at-a-time behaviour must stay as they are.

Right now `SoundImageView` implements `AudioPlayer.PlayerListener` and `TtsCallback`. It speaks text through a lazily created `AudioPlayerHelper` and plays URLs through the `AudioPlayer` singleton. Each terminal callback does the same three things: it calls `resetIcon`, clears the static `activeView`, and forwards to the external `ttsCallback` or `playerListener` if one is set. The static `activeView` is what keeps only one view sounding at a time. I want all of that logic to stay put and only change which player and callback types it talks to.

The need is a type mismatch, not a behaviour bug. `ConversationFragment` and the new `ConversationAdapter` hold a `TranslatePlayer` from the common util package. `setTTSHelper` still demands an `AudioPlayerHelper`, so those screens cannot share their player with the icon. The old classes live in places the app is moving away from.

I will swap the types one for one:
- `TranslatePlayer` replaces `AudioPlayerHelper`.
- `TtsPlayer`, obtained via `getInstance`, replaces `AudioPlayer`.
- `ErrorListener` replaces `TtsCallback`.
- `TtsPlayer.PlayListener` replaces `AudioPlayer.PlayerListener`.

The method names follow the new API:
- `setListener` and `play` become `setPlayListener` and `playFile`.
- The helper's `stop` becomes `stopPlayback`.
- `stopAll` keeps calling `player.stop()` on the file player.

I considered a small adapter that wraps the new players behind the old interfaces, which would avoid touching the setters. That would keep the obsolete interfaces alive and push every caller through a translation layer. Changing the view's own signatures is simpler, and it matches what the fragment already does.

One detail needs care. The view implements both listener interfaces, and each has an error method taking `(int, String)`. `ErrorListener` uses `onError2` and `PlayListener` uses `onError`. Because the names differ, the view still knows whether a failure came from speech synthesis or from file playback, and can forward it to `ttsCallback` or `playerListener` accordingly. Completion works the same way: speech completion maps to `onDone` and file completion maps to `onPlayEnd`. I need to keep those pairings exact so a speech completion never reaches the player listener. The listener is re-pointed at `this` on every file play. That matters because `TtsPlayer` is a shared instance, and the last view to start must be the one that hears completion.

Callers are affected too. Anything that calls `setTTSCallback` or `setPlayerListener` with an anonymous `TtsCallback` or `PlayerListener` has to be rewritten against the new interfaces and method names. Anyone passing an `AudioPlayerHelper` into `setTTSHelper` must pass a `TranslatePlayer` instead. I still need to search the project for those call sites. Once nothing references `AudioPlayer` and `AudioPlayerHelper`, they can probably be removed, but that needs a check first.

A test should pin down the following:
- Speaking text creates a `TranslatePlayer` only when none was injected, and uses the injected one otherwise.
- Playing a URL calls `setPlayListener(this)` and then `playFile(url)` on the shared `TtsPlayer`.
- Each of `onDone`, `onError2`, `onPlayEnd` and `onError` resets the icon, nulls `activeView`, and forwards only to its own external listener, with the error code and message passed through unchanged.
- `stopAll` calls `stopPlayback` on the helper and `stop` on the player, and tolerates either being null.